When the step-by-step vocal evaluation screen opens, it shows only its empty inflated layout and none of the evaluation data. The data should be loaded and displayed as soon as the fragment's view is created, so users see the results without any extra action.

Right now onCreateView in Step_by_step_vocal_evaluation just inflates fragment_step_by_step_vocal_evaluation and returns it. Nothing sets up the fragment's message handler and nothing asks it to render, so the screen stays blank. The class already has createhandler() and sendmessagetohandler_this(), and the CGlobalHandlerTypes.show_data message type exists. The fix is to create the handler first and then post show_data from onCreateView. Posting the message lets the work run after the view is returned instead of inside inflation. I should still check that the show_data branch doesn't need getView() before the view is attached.

The Prell flag, which blocks repeated clicks for a short time, may now be read and written from handler callbacks as well as click listeners. I'll make it volatile so those writes are visible across threads. That gives visibility only, not atomic check-and-set, which is acceptable for a short debounce. A test should confirm that data appears on first display and again after the fragment's view is recreated.